Several IMLWriter wrapper methods label their arguments with names and comments that don't match what the native methods take at those positions. changePriceFields and changePriceFieldsIntraday call two masks a date/time or count/new time, changeSecurityRecord and appendIntradaySecurity swap name and symbol, and split, getBIsUsed, moveSecurity, copySecurity, deleteIntradaySecRecordEx, getBRecordExists and changeLastPriceRecord also carry wrong names. Callers who trust these names send the wrong values and quietly corrupt data files. The signatures and Javadoc should describe what each position really means, while slots and argument order stay the same.

Each of these wrappers builds a Parameter array in declaration order and hands it to invokeStandardVirtualMethod with a fixed slot number and the same byte flag. What reaches the native side is decided only by position: the third Int in changePriceFields goes to the vtable method as its third argument, whatever the Java parameter is called. The types are already correct: Int where the native side takes an int, SingleFloat for prices, BStr wrapped in Const, VariantBool by value or behind a Pointer for out flags. The problem is in the labels. The names and Javadoc describe the wrong meaning for several positions.

The damage comes from how people read these signatures. Someone calling changePriceFields sees iDate and iTime after iRec and passes a date and a time. The native method probably reads those two ints as a price mask and a volume mask, so it rewrites the wrong fields or none at all, and reports no error. The same risk applies to changeSecurityRecord, where the first string is the name and the third is a file name, not a period string. It applies to appendIntradaySecurity, where name comes before symbol and the two ints are a start and end time. It applies to deleteIntradaySecRecordEx, whose third int is a record count and not a mask, and to getBRecordExists, which takes iTime and not iRec. The split flags and ratio, getBIsUsed's file name, and the moveSecurity and copySecurity paths are mislabelled too.

I'm renaming the parameters and rewriting the Javadoc, and leaving the argument arrays' positions and types exactly as they are. Reordering the Parameter arrays to fit the old names would look tempting for changeSecurityRecord and appendIntradaySecurity, where the old parameter names already put symbol before name. But that would change what goes over the wire and break the ordering the native side expects. Changing types isn't called for, because every position already has the right width and kind. Only the meaning was wrong.

Some comments point at each other and have to stay consistent. The note on getSPeriodicity says its BStr period matches the string form taken by changeSecurityRecord, which is no longer true, so that cross-reference goes. The changeLastPriceRecord comment contrasts itself with changePriceFields. It now has to say the second argument is iTime and that there is no record index or mask. splitEx inherits its wording from split, so its flag and ratio names change to match. copySecurity's comment says it has the same shape as moveSecurity, so it now describes a single path string. The 2^24 precision note on split still holds, since the values remain SingleFloat.

Because Java callers bind by position, nothing fails to compile. Every existing call site keeps compiling and keeps sending the same values. That means the renaming alone fixes nothing for callers that were written against the old names. Those call sites still need a review. Any caller passing a date to changePriceFields, a symbol first to changeSecurityRecord or appendIntradaySecurity, or a symbol to moveSecurity and copySecurity is probably sending wrong data today. Those need fixing separately. Null BStr handling is unchanged: a null string still becomes PTR_NULL.

A useful test would stub the dispatch and record the slot number and the Parameter array for each changed method. It should assert that slots 20, 21, 23, 32, 34, 37, 40, 41, 45, 47, 55 and 59 still receive their arguments in declaration order, with the same types and null-to-PTR_NULL conversion. That pins down that only the labels moved. Where a test data file is available, an integration check could confirm that changePriceFields with a mask actually changes only the masked fields.